When no interstitial ad is ready after the wait, or the ad fails to load, the language screen's fallback always opens the next screen as English, whatever the user picked. The fallback should behave exactly like a click made with no ad available.

Right now, in RTO_ExamLanguageActivity, both fallback spots build the outcome themselves: the ad's onError callback, and the branch after the 3000 ms delay when no ad is ready. Each dismisses adDialog, puts "lang" = "english" on the intent, starts it and runs the slide transition. That copy has drifted from the click handler's own no-ad path, which probably picks the language from the tapped view. I want the fallback to call onClick(view) again, so that the no-ad branch below decides where to go. RTO_MainActivity needs the same change in both its fallback spots, so the two screens stay consistent.

I prefer this over fixing the hard-coded extra, because re-entering onClick leaves one source of truth. The risk is a loop. If the re-entered onClick still treats the ad as usable, for example when getInterstitialAd is non-null and isAdLoaded reports true after an error, it restarts the wait instead of navigating. That check still needs a look. A test should make the ad fail or stay unloaded, tap a non-English option, and check that the next screen gets that language, opens only once, and shows no second loading dialog.